The dialog setup casts each view returned by findViewById to Button or TextView. These casts are redundant and clutter the code, and the same noise appears throughout the project's activities. The view lookups should be cleaned up so they read simply, with the dialog behaving exactly as it does now.

In MyDialog, after the dialog's window layout is set, btnyes, btnno and txttitle are fetched with dialog.findViewById and cast explicitly to Button and TextView. Since API level 26, the Android SDK declares findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. They are probably flagged as redundant by the IDE's lint. I am dropping the casts and keeping the field types, so inference still yields Button and TextView and the click-listener wiring below stays the same.

This only compiles if the project targets an API level where the generic signature exists. I'll confirm compileSdk before assuming it. The same cleanup goes through the activities' initView methods, and the dialog should match them. A cast to the wrong type still fails at runtime with inference, so the IDs must map to the same widget types as before. A quick smoke test that the dialog opens and both buttons respond is enough.